ActionHandler still reaches into two opaque types: it sets field Y on e4.c0_2 and reads field a from c4.b_2. Those are really Compose's PointerInteropFilter and boxed KeyEvent. Both casts should use the real library API so the handler works against the real Compose classes.

Right now case 2 of ActionHandler casts target to e4.c0_2 and writes the boolean into its field Y. The default case casts obj to c4.b_2 and pulls the Android KeyEvent out of field a. Both depend on internal layouts that do not match the Compose library types the rest of the code is moving to. The disallow-intercept flag lives on PointerInteropFilter and has an internal setter, which Java sees as setDisallowIntercept$ui, so I call that. The null check on target stays.

The key event is harder. Compose's KeyEvent is a value class, so here it arrives boxed as Object, and Java cannot reach nativeKeyEvent by name. I route that through the KeyEventCalls.nativeKeyEvent helper in app.compose.bridge, which casts and unwraps. I don't cast to a Java-visible wrapper by hand.

Behaviour must not change. The COPY-only consumption logic stays as it is. A test should send a boxed KeyEvent through the default case and check that COPY is handled and other keys return false. It should also check that case 2 toggles the filter's flag and tolerates a null target.